The file manager's relative time labels are wrong for files modified up to two days ago. Anything between one and two days old is shown as "昨天" even when it was actually modified the day before yesterday. Only files from the previous calendar day should get "昨天". Older files should fall into "一周内".

The labelling branch tests `diff <= 2 * DAY` and appends "昨天" whenever that holds. The difference is a rolling duration, not a calendar day, so a file 40 hours old is always called yesterday. If it is morning now, that file really dates from two days back. The fix is to anchor on the calendar. I take today's midnight by formatting `new Date()` with "yyyy-MM-dd" and parsing it back. I load that into a `Calendar` and step back one `Calendar.DATE` to get yesterday's midnight. If `time` is at or after that, it's yesterday; otherwise "一周内", matching the next branch's label.

I keep the existing `diff` thresholds and refine only this one branch, so the other branches' behaviour is unchanged. `format.parse` throws a checked `ParseException`. I still need to confirm the enclosing method already handles or declares it. I also need to check how the earlier branch treats times before today's midnight that are under one day old.

A test should fix "now" early in the morning and check two cases: a timestamp within two days but before yesterday's midnight gives "一周内", and one just after yesterday's midnight gives "昨天".